Closing the TCA main window with the title-bar X quits the whole application, but the Close button only closes the frame, so the two ways of closing disagree. Both should just close this window. Separately, refreshing the job group table fails when there is no job group list.

Right now initSelf sets the default close operation to JFrame.EXIT_ON_CLOSE, and the comment there admits the mismatch: the title-bar X ends the application while the Close button only disposes the frame. Anyone who opens this frame from a larger application loses everything by clicking the X. The fix is to use DISPOSE_ON_CLOSE so both paths behave the same, and to update the comment. HIDE_ON_CLOSE would leave the frame alive, which does not match what the Close button does. I should still check whether anything relied on the exit. If this frame is ever the only window, the JVM should still end once no displayable windows are left, as long as no other non-daemon threads are running.

In the refresh code, new Vector(tcaJobGroupList) throws a NullPointerException when the list is null. Passing an empty Vector in that case shows an empty table instead. A test should confirm that the frame's default close operation is DISPOSE_ON_CLOSE and that refreshing with a null list results in zero rows.